Our Robolectric UI tests talk to the local backend "as another device would". But several test classes each carry their own copy of the HTTP plumbing for this: JSON posts, multipart uploads of service media, the Stripe payment webhook, and setting up a business. These copies drift apart, and they mostly ignore what the backend answers, so a broken fixture shows up later as a confusing UI failure. The notification badge state also survives from one test to the next. I want one shared way to drive the backend, setup calls that fail loudly when they are rejected, and fresh badges in every test.

Today the shared test base has a single backend helper, `call`. It form-encodes name/value pairs, posts them with an optional bearer token, and returns the parsed envelope, reading the error stream when the HTTP status is 400 or above. Anything else a test needs, it builds for itself. SearchTest has its own `post` and `upload`, and it hand-writes the JSON for `business/edit`. BrowseTest assembles a multipart body with its own boundary. BookingTest has a private `webhook` for the payment intent. Each of these classes keeps its own imports of `HttpURLConnection`, `URL`, `StandardCharsets`, and so on. Each copy decides for itself whether to look at the reply, and most do not.

The fix I want is to split `call` into two layers. The bottom layer is a general `post(path, token, contentType, body)` that owns the connection, the headers, and the error-stream handling. `call` becomes a thin form-encoding wrapper over it. While I am in there I can switch to the `URLEncoder.encode(String, Charset)` overload with `StandardCharsets.UTF_8`. On top of `post` sit `postJson` and a `multipart` builder. The builder writes text fields first, then one part named "file" for each media type, with the same "media bytes" payload BrowseTest already sends. The boundary is just "b". That works as long as no field value contains "--b", which holds for the plain titles and numbers these tests send.

The backend reports failures inside the envelope as well as through the status, so an `assertOk` should check that `code` is 200 and include the whole envelope in the failure message. Setup steps can then wrap their calls in it and stop at the real cause. The webhook becomes `paid(clientSecret)`, posting a `payment_intent.succeeded` event whose object carries the client secret, and it asserts the reply too. A base `business(username, profile, premium, service, mediaTypes...)` takes the profile JSON verbatim, so each test class keeps its own shape: SearchTest's close weekdays, BrowseTest's categories and phone. The service fields are optional, since null means no service, and premium comes through `subscriptions/share`. I won't assert on that share call for now, because I'm not sure every account's reply to it is a clean 200.

The subclass helpers then shrink to delegations. SearchTest's `business` overload builds its JSON and a service array and calls the base one. Its gallery uploads become `multipart` calls with no fields and an "image/png" part. BookingTest calls `paid`. BrowseTest's `business` should delegate the same way. Each class can then drop its networking and Gson imports, and any callers I haven't touched still need a check.

The badges are a separate leak. `NotificationViewModel` is a process-wide singleton. Its LiveData has no reset, and a value posted after one test ends can land in the next test or be lost. The cleanest fix is a brand-new instance per test. In `resetProcessState` I can clear its static `instance` field by reflection, which means the method now declares `ReflectiveOperationException`. Adding a reset method to production code just for tests is the alternative, but the reflection stays inside the test base. If the field is ever renamed, every test fails at teardown with `NoSuchFieldException`, which is loud enough.

For verification, the existing Search, Browse and Booking tests should pass unchanged in behaviour. They now fail at setup if a profile edit, service add, booking add, or payment webhook is rejected. The new BookingTest case for a shop's manual booking from the calendar day exercises the shared helpers and the badge reset together.